The store issues screen is out of step with the dialog and issue-menu helpers it relies on. It still calls dialog, menu and click-handler names that the helpers and listener interface probably no longer provide. The subscribe-or-buy prompt offers Purchase, Cancel and Later, so a reader cannot simply choose between subscribing and buying the single issue. The prompt for subscribers offers only two choices, so they cannot pick between using their subscription and buying the issue. The screen should build again, and both prompts should present those real choices clearly.

The fragment reports failures through several DialogHelper calls: showLoadError when an issue refresh fails, showNoIssuesAvailable when the store runs empty, showNoConnection before a purchase, and showSubscribeOrBuy, showUseSubscriptionOrBuy and showConfirmDownload for the purchase and download prompts. It also overrides onIssueClick and opens the menu with IssueMenus.showMenu. The helper class now exposes showRetryDialog, showExitDialog, showNetworkDialog, showSubscribeDialog, showPurchaseDialog and showDownloadDialog, and the menu entry point is showIssueMenu. So the fix is mostly to point each call site at the matching helper without changing when it fires. The exit dialog still sends the user back through activity.onBackPressed, and the network check still returns early before any purchase starts. The click override becomes onItemClick2, which is probably what the listener interface declares; the name is unclear, but I match it rather than rename the interface. The comment there still holds, because the position is resolved against issuesGrid.

The real behaviour change is in the purchase prompts. showSubscribeDialog currently passes purchase, cancel and later as its three buttons. I am changing them to subscribe, buy_issue and later. showPurchaseDialog is a two-button purchase/later dialog today. I am making it a three-button dialog with use_subscription, cancel and buy_issue, which needs new entries for subscribe, buy_issue and use_subscription in AppResources.Strings and matching string resources. The dialogClickListener instances in the fragment branch on which, and they still need a look. How showThreeButtonDialog maps its argument order onto positive, negative and neutral decides which branch buys the issue. For the purchase dialog, Cancel now sits in the middle slot and Buy Issue in the last, so a listener that treated the neutral button as "later" would now start a purchase. I have to confirm each branch before I trust it.

In confirmCustomDownload, the positive branch calls a four-argument IssueMenus.downloadIssue with an IssueActionListener. That listener reruns setupIssueGrid and calls onThreadChanged on archive. I could keep that overload alive. However, IssueMenus already has a two-argument downloadIssue(Issue, IssueDownloadService2) that does the actual queueing, so I am making that one public and calling it directly with latestIssue and the service. It does nothing when the service is null and does not queue an issue twice, so repeated taps are harmless. The cost is that the grid is no longer rebuilt from this callback. Whether the download service's own progress updates refresh the grid is something I still need to check.

Nothing else in the fragment should move. The refresh still stores AppPrefs.setLastIssuesUpdate and calls onIssuesLoaded on success. The retry dialog still appears only when showErrorIfFailed is set. The negative branch of the download prompt still dismisses the dialog.

Tests should pin the button labels and their order for both purchase prompts, and that each button drives the intended action in the fragment's listeners. They should also check that confirming a download queues latestIssue exactly once, that a null service is a no-op, and that declining dismisses without queueing. Finally, they should check that an empty issue list shows the exit dialog and that its button leaves the store.